The record classes refer to their enumerations through two different holders. Some, like PlaceholderAtom and PhotoAlbumInfoAtom, use PresentationEnums, while others, such as TimeVariant, PrintOptionsAtom and the HTML info atoms, use PowerPointConstants. Record types, placeholder types, handout scales and similar values should all come from one consolidated enum holder. That gives a single place to look up or extend a value, and it stops the two sources from drifting apart.

PlaceholderAtom currently takes PlaceholderType, HandoutSlideScale and the RT_PlaceholderAtom record type from PresentationEnums. Sibling records such as TimeVariant and PrintOptionsAtom take theirs from PowerPointConstants. Every record should instead point at the one holder the project is converging on, TextEnums. In this file that touches the two public field types, the constructor's record-type argument and defaults (PT_None, PS_Full), and the two fromValue lookups in read. The read logic stays as it is: an Int32 id, two bytes masked with 0xFF so values above 127 do not go negative, then readSize to skip the two unused bytes. I am changing the qualifier only, not values or behaviour.

I could leave PresentationEnums as a thin alias that forwards to TextEnums, but then two names would still refer to the same thing, so I repoint each use directly. That only works if TextEnums already defines PlaceholderType, HandoutSlideScale and RecordType with the same constants and the same fromValue mapping, including whatever fromValue returns for unknown bytes. I still need to check that. The public fields change type, so any code that reads placeholderType or placeholderSize under the old qualifier has to be updated as well. A test should read a placeholder atom whose type byte is above 127 and confirm the same enum value comes back. It should also round-trip a default-constructed atom and check that the record type is unchanged.